The event handler in ActionPanel that manages the magazine's ad and serial slot grid, and the rename prompts, is hard to read. Each block that turns a cursor item id into a grid position uses its own suffixed locals (rowA/colA, rowB/colB, rowC/colC). The text-input results are held in variables called label and label2, even though the same code already has a label that means the prompt caption. I want these locals to have plain, consistent names that say what they hold. Behaviour must stay exactly the same. The goal is that the next person who reads or changes this handler doesn't trip over the naming.

The handler decodes a cursor position several times in separate branches. The three places are the branch that handles a returned pendingDialog, the confirm branch that builds the ad or serial choice list, and the button-15 branch that offers to release a contract or end a serial. Each one divides itemIds[cursor3] by 100 for the row and takes the remainder for the column. Each uses its own pair of locals: rowA/colA, rowB/colB and rowC/colC. The suffixes suggest the values differ somehow, but they don't. They are the same row and column computed from the same expression. The letters only exist so the names never collide.

Those three declarations sit in sibling blocks: an if, an else under a different condition, and an else-if on Game.isButton(15). Their scopes never overlap, so Java lets me call all of them row and col. I need to check the nesting carefully, because a second row inside a block where another row is already in scope would not compile. As far as I can tell, each pair is declared inside its own braces and goes out of scope before the next one. The local current is already reused the same way in two of these branches, which shows the code already relies on that scoping.

The text-input results have the opposite problem. In the magazine-name branch, the string returned from TextInput.show is called label. In the later town/magazine rename, the surrounding code already has a label meaning the prompt caption passed to TextInput, so the result became label2. Calling the result label in one place and the caption label in another is misleading. I'll name both results newName, since each one is the new name the user typed, or null if they cancelled. The caption label stays as it is.

I also considered pulling the row/column decoding into a small helper, or computing it once at the top of the handler. I'm not doing either. The three branches run under different conditions, and one of them runs only when cursor3 != -1. Hoisting the decode could index itemIds with -1 on paths where that never happened before. A helper returning a pair would add a type or an array allocation just to save two lines. A pure rename keeps every expression, condition and side effect where it is.

Every use has to follow the renamed declarations. That covers the slotGrid writes of -1 and picked, the current lookup, both ArrayUtil.indexOf calls on slotGrid[row], the row == 0 and row == 1 checks in both the list-building and release branches, and the null checks and assignments into game.state.names[0] and labels[index]. Missing any one would fail to compile, or worse, silently pick up a differently named variable. Since the old names were unique per block, a leftover reference should fail to compile rather than resolve to the wrong value. The comments mention rows, columns and the index meaning, not the old identifiers, so they need no edits.

No behaviour changes, so tests should pin down what already happens. Confirming on a row 0 slot lists active, available ads not already placed in that row, while keeping the one in the current slot. Row 1 does the same for serials with status 1. A release confirmation with choice 0 clears the slot to -1. A picker result of -1 leaves the slot alone, -99 empties it, and other picks store the chosen index. Cancelling either rename leaves the stored name untouched, and accepting writes it into the right entry.